The footer script in this page's JSP class prints the licence destination and the encoded event parameter through redundant casts of out to JspWriter and of the attribute to Object. This clutters the code and hides what is printed. Print the same values, with unchanged output, but without the needless casts.

Inside the doAfterBody loop for __tag62, the footer script is written in pieces through byteWriter. Between those pieces there are two calls. One prints request.getAttribute("licenseDest"), with out cast to JspWriter and the value cast to Object. The other prints URLUtil.encode of the event parameter, falling back to "" when the parameter is null. getAttribute already returns Object, so that cast does nothing. The cast on out is probably redundant too, because out should already be typed as JspWriter here. I still need to confirm its declared type, since dropping the cast only works if print is reachable on that type.

I'll call out.print directly with the same arguments. Overload resolution stays the same: print(Object) for the attribute and print(String) for the encoded value. The null handling is also unchanged. A missing attribute still prints "null", and a missing event still encodes "". The same kind of clean-up is going into sibling pages. A test should confirm the rendered script is byte-identical, including the case where the attribute or parameter is absent.